The handler that starts a photo upload is cluttered. Before launching the job, it copies every field into a local variable, runs null checks on them, and pulls the view-model scope out into a temporary. This noise makes the small piece of logic hard to read and review. I want it to read plainly, like the related action classes being tidied at the same time, with upload behavior left exactly as it is.

Right now StartUploadAction.invoke copies photoVM, context and navigationVM into locals. It builds a ConfirmExitAction from them and calls Objects.requireNonNull on the view model. It also calls Intrinsics.checkNotNullParameter on the context and the navigation view model, stores ScopeUtils.getViewModelScope in a CoroutineScope local, and finally hands all of it to JobLauncher.launch on CoroutineDispatchers.IO with an UploadPhotosJob. The locals add nothing, and the checks guard fields set once in the constructor. I plan to reference the fields directly, build ConfirmExitAction inline from this.navigationVM, this.message and this.confirmText, and pass the scope call straight into launch. After that, the CoroutineScope, Objects and Intrinsics imports are unused and can go.

One behavioral detail matters. Dropping the checks means a null field no longer fails fast with a named message. It would surface later, probably inside getViewModelScope or the job. I accept that because the constructor presumably always receives non-null values, though that is worth confirming at the call site. The arguments to launch stay the same: scope, IO dispatcher, null, the job, 2, null. ConfirmExitAction, UploadCheckAction, HelpOverlayContent and HandleScreenKt get the same inlining treatment, and UploadCheckAction and HandleScreenKt also get their locals renamed. A test should pin down that invoking the action launches UploadPhotosJob on the IO dispatcher with the same view model, context and navigation, and that the success callback still shows the confirm dialog.